The clinic content list fragment's message handler tells a like apart from a comment tap by the bare numbers 1 and 2. Their meaning lives only in a comment and has to match the adapter by hand. The handler should use named values that both sides share, so they cannot drift apart.

Right now mCallback in ClinicContentListFragment switches on msg.what using literal 1 for a like, which calls commentLikes(position), and 2 for a comment. For a comment it reads the aid from mRecommendGoods at that position and opens the comment list with request code 768. The adapter presumably sends those same literals. Nothing ties the two sides together except the doc comment. If the adapter ever changes or adds a code, the fragment quietly stops responding.

I'll switch on ClinicContentListAdapter.MSG_WHAT_LIKE and MSG_WHAT_COMMENT and reword the doc comment to match. These constants belong on the adapter because it is the sender. A private copy in the fragment would only duplicate the values. The constants need to be compile-time constant ints to work as case labels, and their values should stay 1 and 2 so behaviour is unchanged. I still need to check that the adapter posts its messages with these constants rather than literals. A test should confirm that a like message still triggers commentLikes and a comment message still opens the comment list for the same row.